In the list adapters' getView methods, the per-row HashMap is held in a local variable called "view". That name collides in reading with the Android View type and the row views nearby, which makes these methods confusing to maintain. The variable should have a name that says it holds row data, with behaviour unchanged.

In getView of ListCountryLanguagesAdapter, a local HashMap<String,Language> named view is created empty, then replaced by data.get(position), and the Language is read from it under CountryLanguagesActivity.countryLanguage. The same method also works with rowView, a LinearLayout and a View.OnClickListener, so a map called view reads like an Android view. I'm renaming it to rowData, because it holds the data behind one row. The same pattern sits in ListScheduleAdapter, ListGlobalConfigurationAdapter and ListHistoricalOrdersAdapter, so they get the same name for consistency.

This is purely a local rename. The redundant initial new HashMap, the lookup key and the null-prone get all stay as they are, so a missing key still gives null and fails at getName. I'm not folding the declaration and assignment together here, to keep the change minimal. There is no behaviour to test beyond the project still compiling. An existing adapter test, if any, should still pass, since the same Language ends up in the radio button text.